Skill descriptions show wrong numbers in two situations. When the text is rendered against captured values to show a difference, placeholders that are divided by 1000 or shown as percentages come out wrong, because the captured value and the current value end up in different units. With the stat-scaling breakdown on, the attack and HP parts, and so the base part, are off whenever a placeholder is rescaled, negated or shown as a difference. Both should show correct, consistent numbers. The description text can also be built from more than one thread, so the cache of scaling stats must hold up under that.

Right now the placeholder loop gets `valueNum` from `computeValue`, then divides by 1000 and multiplies by 100 if asked, and only then subtracts `overrides.values.get(p)`. The captured values in `overrides` are probably raw, in the same units `computeValue` returns, so in diff mode a raw number is subtracted from a rescaled one. The fix for that is to subtract the override first, on the raw value, and rescale after. Negation already comes after both steps and can stay there.

The scaling breakdown has a related problem. `attackValue` is `valueNum` minus the raw result of `computeValueScaledBy(..., StatType.ATTACK_DAMAGE)`, and `hpValue` is worked out the same way. But by that point `valueNum` has been diffed against overrides, rescaled and maybe negated, while the `computeValueScaledBy` result has had none of that done. Both sides of each subtraction need to go through the same steps. I'll put those steps (subtract the override, divide, multiply, negate) in one small private helper and apply it to both `computeValueScaledBy` results. I won't copy the steps inline at each call site, so the order can't drift apart again. I'll keep the inline steps for `valueNum`, where negation comes right after the multiply step. The helper hits the same null unboxing when a Param is missing from the overrides map. That is fine: it runs inside the same try, so the catch still echoes the raw token.

For `scalesByParam`, the per-Param inner map is read and then filled on a miss with no locking. If descriptions are built on several threads, a concurrent `put` on a plain map can corrupt it. I'll lock on the inner map for the read and again for the write. The check-then-put stays non-atomic, so two threads may both compute `scaledBy` and both store it. The switch on `p` has no side effects and should give the same set each time, so the result is the same. That's cheaper than holding the lock through the switch. I still need to confirm that the inner maps are created once up front and never replaced, because locking on `scalesByParam.get(p)` relies on that.

Tests should cover: a placeholder with divideBy1000 and overrides, which should show (current − captured)/1000; the same with multiplyBy100; and a placeholder that scales with attack and uses multiplyBy100 and useNegative, where the base, attack and HP parts should add up to the displayed total. I'd also like a test that renders from several threads and checks it finishes with stable output.